In the address details screen, the tag marking the default address is drawn in the theme's accent colour. We want it drawn in the theme's informational colour instead, so that it reads as a neutral status label rather than a highlighted action and fits the other status tags.

In `AddressDetailsContent`, only when `address.isDefault` is true, the code emits a spacer of 6 and then calls `AppComponents.showTag` with the Persian "default" label. The colour comes from the `ColorScheme` read through `composer.k(AppTheme.localColors)`, and it currently uses `.accent`. That is the one thing to change. The smallest fix is to read `.info` from the same scheme, so the tag still follows light and dark theming.

I am not hard-coding a colour, and I am not adding a parameter to `showTag`. Both are broader than a one-word swap needs. The label, the spacer, the trailing `6` argument and the surrounding `composer.p` calls all stay the same. Non-default addresses still get no tag. I should check that `ColorScheme.info` exists and has good contrast in both themes. A screenshot or UI test should check that a default address shows the tag in the info colour, and that a non-default one shows no tag.